The view-binding classes, including GuardGiftUserRecordItemBinding, look up child views through R.ViewIds, but standard Android resource ids live in R.id. These classes should resolve ids from R.id so the binding code compiles and finds the views in its layout.

In bind, GuardGiftUserRecordItemBinding sets id to a constant from R.ViewIds for each child: iv_avatar, line, tv_date and tv_name. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the shared failure path reports that id. R.ViewIds is not where Android places view ids; they are generated in R.id. The references probably do not resolve, and even if they did, they would not be the ids the layout declares. The fix is to point each lookup at R.id and leave everything else alone. The lookup order stays the same, the missingId flow stays the same, and lineView stays a plain View.

Many sibling binding classes use R.ViewIds in the same way, such as LiveItemGuardGiftUserRecordBinding, LiveItemPetGrowRecordBinding, PetMainBinding and LiveLayoutPetMainBinding. They all need the same replacement. I will also search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it and check that every field resolves. It should also check that removing a child makes the exception name the first missing id.